The content-loading code passes the device type as a bare "3" in every server request, and checks for the special S2S content with a bare -1. Both values are repeated across many fragments and adapters. Each should be defined once, so it is clear what it means and it cannot drift between call sites.

In EntranceFragment, getContent is called with the literal "3" as the device-type argument. The content loop compares content.getID() against -1 to decide whether the logo path is relative to the images path or to the server root. The same pair of magic values appears elsewhere: LibraryFragment uses -1 to choose the "s2s" or "library" section and the S2S extras key. It and several other fragments and adapters pass "3" to getSkills, getPlan, getSession, getSkillPractices, getVideoById and getPlanCollection. Nothing names these values, so a reader has to infer their meaning from the surrounding comments.

I'll put a named S2S ID constant on Content and a default device-type ID on ServerAPIManager, then replace every literal with them. A per-call helper or a parameter default would hide what the request sends, so named constants are clearer. Behaviour must stay identical. The constants have to keep exactly -1 and "3", and no call site should be missed. A simple check that the constants equal those values, plus a search for leftover literals, pins this down.